Several helpers do the same thing under two names. ConfirmDialog can be built with newInstance or with create, and a confirmed answer can be read with isConfirmed or with isPositiveClicked. Callers mix the two. Each pair should collapse to a single entry point so the dialog API is easier to read and maintain. Behaviour should stay the same.

ConfirmDialog.newInstance only returns create(title, message, callback), and isConfirmed only returns isPositiveClicked(). That makes them pure aliases. The engineer drops each alias and moves every caller to the remaining name. Keeping newInstance and removing create instead would not work, because createAlert is built on create. So create and isPositiveClicked stay. In this activity, two callers use newInstance: the duplicate-host save prompt and the must-reconnect prompt. Both switch to create with the same arguments. ShortcutActivity needs the same change, and PrepareVpnServiceActivity needs isConfirmed replaced with isPositiveClicked. The class comment should stop mentioning isConfirmed. Every other caller in the project still needs checking before the aliases go.

The same cleanup touches the AutoConnectService API. Here update(this) after saving becomes start(this). The tile service also moves from companion.start() and companion.stop() to controller. I have not verified that start(Context) is safe to call while the service is already running and behaves like the old update. I need to check that before relying on it. Tests should confirm that the dialogs still appear and still dispatch their results. TilesTest should keep passing against controller.isRunning().